When nobody is signed in, opening the input screen in calculate mode crashes the app, and so do several admin and result screens. Each of these screens should open empty and stay open instead, so a stale or missing session never takes the app down.

The test I'm about to write checks that InputActivity in calculate mode opens without crashing when there is no FirebaseAuth user. My guess is that it reads the current user, or something that depends on it, without checking for null before it builds the form. The same thing probably happens in AdminCalculateActivity, AdminLottoResultActivity and LottoResultActivity. The activity code still needs a look to find exactly where each one dereferences the user. The fix I'd make is to check for a signed-in user first and, when there is none, bail out before inflating the content. I'd rather do that than patch each later call site, because a half-built form with no user behind it is worse than a blank screen.

For the test, I sign out through FirebaseAuth, start InputActivity with MODE_CALCULATE, and check two things. The activity must come up without an exception, and findViewById(R.id.etDaySet) must return null. That null shows no content was inflated. It would also catch a later change that inflates the form before the check.